Push sync no longer matches the local data model. The broodstock, seed production and fish extraction records have changed shape: a single id, fiscal-year and add/remove fields, production month and year, water bodies instead of ponds, quantity in kilograms, stages and transfer groups. The pusher still builds payloads from the old fields and marks rows synced by the old local id. It needs to send the current fields in the order the server payloads expect, and to flag exactly the rows it sent. Until then, offline-entered production data cannot reach the server.

Right now SyncPusher maps each unsynced row into a sync payload using fields like localId, facilityId, transactionTypeId, averageWeight, averageLength, mortalityCount, pondId, weightKg, broodstockCount, eggCount, survivalRate, larvaeCount, fryCount and productionDate. On success it calls updateSyncFlags with the localId values of the rows read before the request. The entities and the payload classes have been reworked elsewhere, so these references no longer line up. Broodstock now carries male and female counts, average weights per sex in kg, fYear, addRemove, productionMonth and productionYear. Seed production carries stageId, month, year, quantity, fYear, addRemove and a transferGroupId. Fish extraction uses waterBodyId and quantityKg. The primary key is `id`.

I'll rewrite each mapping positionally, in the constructor order the new payload classes define. For broodstock that is id, speciesId, maleCount, femaleCount, avgMaleWeightKg, avgFemaleWeightKg, fYear, addRemove, productionMonth, productionYear, isDeleted, remarks. For seed it is id, speciesId, stageId, productionMonth, productionYear, quantity, fYear, addRemove, isDeleted, remarks, transferGroupId. For fish it is id, waterBodyId, speciesId, extractionDate, quantityKg, remarks, isDeleted. Positional order matters a lot here. Several neighbours share a type: the two weights, month and year, and the counts. A swap would still compile and would quietly send wrong data, so I need to check each slot against the payload declarations.

I'm also dropping the named arguments on the PushSyncResult construction and passing them positionally. I should confirm the result class still declares broodstock, seed, fish and failed count in that order. The updateSyncFlags calls switch to `it.id`, which means the DAO methods have to accept that key type. The existing behaviour stays as it is: only rows read before the request get flagged, rejected batches are logged and left unmarked, and failures add to totalFailed.

Tests should build entities with distinct values in same-typed fields, such as different male and female weights and different month and year. They should then assert the exact payload fields sent to each API, so any transposition gets caught. A second check: on a successful response, updateSyncFlags receives exactly the ids of the rows that were read. On an unsuccessful response it isn't called, and the failed count equals the batch size. One more case is a seed row with a null transferGroupId, if the field is nullable, to make sure it serializes cleanly.